The privacy audit no longer lines up with the reworked permission model and the new PhoneSummary and AppReport types. Other parts of the shield now need one entry point that scans all installed apps and returns the phone summary. They also need a way to map an access entry to its group and display label, and a fixed set of access that counts as sensitive. The headline reason an app gets flagged also reads badly: it should start with the plain-language sentence for that access ("Can record what you say…"), not the access's name.

Today `AppAudit` scores each package. It looks up requested permission names in `PermissionRegistry.permissions`, reads the category's expected access from `appCategory.normal`, and builds a one-line reason for the grade. When no severe finding exists, that reason falls back to the worst granted permission. It reads `worstPermission.name` and appends either "and you haven't used it in months." or "– unusual for a … app." The new `Permission` enum has no `name` field. It carries `label`, `reason` and `weight`, and `reason` is already a sentence start. So the fallback should read `reason`. That turns the text into "Can record what you say and you haven't used it in months.", which is what the wording was built around. The empty-length guard before `charAt(0)` stays in place, so an empty reason does not throw.

The lookups also have to follow renamed members. The registry map keyed by Android permission name becomes `permissionsByName`, and the category's expected set becomes `categories`. I still need to confirm that `PermissionRegistry` and `AppCategory` actually expose those names and that the types match what the casts expect. The category keyword test is reached through `AppCategory.companion`, whose type is `StoryBuilder`. That pairing is unclear, but I am keeping a static `Companion` field pointing at it so callers resolve it from here.

Callers elsewhere now want a single scan. `BlockerScreens` reads a `PhoneSummary`, `StoryBuilder.buildStory` takes one, and `PermissionSnapshotDiffer.recordPermissionChanges` works on `AppReport.granted`. So I am adding `audit(Context)`, which just returns `scanInstalledApps(context)`. Delegating keeps one scanning path rather than a second copy. I need to check that `scanInstalledApps` really returns `PhoneSummary`. Some callers read `entries` and `packages` only to force class loading, so I am aliasing both to `playInstallers` rather than inventing new data.

For display, `groupOf` accepts either a `Permission`, which it returns as-is, or an Android permission string, which it looks up in `permissionsByName`. An unknown string gives null. `labelOf` then uses the group's `label`, or falls back to `String.valueOf` of the raw entry, so unmapped names still show something. A null group therefore never throws. `SENSITIVE` lists MIC, CAMERA, LOCATION, BG_LOCATION, SMS, CONTACTS and CALLS, the access to name first when summing up an app. Its order differs from the enum's declaration order, where CALLS precedes CONTACTS. Whether that order is kept depends on what `Arrays2.toSet` returns, which I should look at.

Tests should pin several things. First, the fallback reason for a long-unused app begins with the permission's `reason` text and ends with "and you haven't used it in months.". Second, the "unusual for a … app." sentence uses the lowercased category title. Third, `groupOf` returns a `Permission` argument unchanged, maps a known Android name through the registry, and returns null for an unknown string, in which case `labelOf` yields that string. Finally, `audit` gives the same summary as `scanInstalledApps` for the same device state.